The DB2 export command builder produces broken EXPORT statements when optional values are missing. With no column names, it still emits an empty "METHOD N (" clause. With no LOB modifier or no table file-type modifier, it fails outright or prints "null" after MODIFIED BY. Clauses whose values are absent should simply be left out, so the generated command stays valid DB2 syntax.

Today generateExportTableCommand enters the MODIFIED BY branch when exportTBFileTypeModParm is non-null and neither "" nor " ", or when exportLOBFileTypeModParm is not " ". That second test calls equals on the LOB value without a null check, so a null LOB throws whenever the first test fails. Inside the branch, the loop over exportTBFileTypeModParm's characters assumes it is non-null, and the LOB value is appended as is, so a null shows up as the text "null". Separately, when exportColMethodParm is "N" and the file type is not "D", "METHOD N (" is appended before anyone checks that exportColNamesParm has entries, which leaves a dangling clause.

I'll keep the existing structure and add null guards: require a non-null LOB in the second half of the condition, make the loop stop on a null table modifier, and append an empty string in place of a null LOB. The METHOD N prefix moves inside the existing column-names check. This is smaller than rewriting the builder, and the other clauses are probably unaffected. The test should pin down three cases: column method N with no names gives no METHOD clause; LOB modifier only gives "MODIFIED BY lobsinfile"; file type W with table modifier " 3 " and a null LOB gives "OF WSF MODIFIED BY 3". Extra spaces are collapsed in the last two assertions.